The constructor of MenuItemExpandListener takes parameters named delegate, i and context, which do not match the fields they fill (target, kind, listener), and the collapse path spells out android.os.Handler and android.os.Looper in full. This makes the class harder to read and maintain. The wanted result is clearer names and imports, with behavior unchanged.

The constructor assigns delegate to target, i to kind and context to listener. A reader has to map each misleading name to its field, and "context" suggests an Android Context, which this argument is not. In the collapse handler, case 0 builds a Handler on the main Looper and posts an ActionTask 100 ms later, writing both classes with their full package names. Other cases cast listener to OnActionExpandListener and pass it the item wrapped by the WrappedMenuItem in target. None of this logic needs to change.

I will rename the constructor parameters to target, kind and listener so each one matches the field it sets, and add imports for Handler and Looper so the call can use the short names. The parameter order stays the same, so callers elsewhere need no change. Renaming the fields themselves would be a wider change to the public fields and is not needed here. Since behavior should not change, a test should check that case 0 still posts to the main looper after 100 ms and returns true, and that the other cases still delegate the wrapped item.